The FbEffectGLConfig constructor is cluttered with redundant casts around Preconditions.checkNotNull, such as (String) and (Boolean). checkNotNull already returns the type of its argument, so the casts are noise that makes these builder-to-model constructors harder to read. The wanted outcome is a cleanup of these redundant casts here and in similar model classes, with no change in behaviour.

In the FbEffectGLConfig constructor, id and renderKey are read from the builder through Preconditions.checkNotNull with an explicit (String) cast. isLoggingDisabled, usesLocation and usesWeather box the builder's primitive with Boolean.valueOf, pass it through checkNotNull, cast the result to (Boolean) and unbox it with booleanValue(). checkNotNull is generic and returns the reference it was given, typed as its argument, so every one of these casts is a no-op the compiler can already infer. I'm dropping the casts and leaving everything else alone: the null-check messages, the boxing and unboxing, and the plain copies of appId, fbEffectModel, instructionText and pageId.

The boxed-boolean checks can never fail, since Boolean.valueOf never returns null. Removing them would be a separate behavioural and readability change, though, so I keep them as they are. This edit only removes redundant casts.

The same cleanup applies to the sibling models: ComposerRecommendationsModel, ComposerPollOptionData, ComposerProductMiniAttachment, ImmutableDoodleData and MediaDownloadRequest. It also applies to an Enum.valueOf cast in ThrottlingConfig. Casts to raw types such as (ImmutableList) and (DownloadResultResponseHandler) stay, because removing them may need generics work. For testing, existing constructor tests should still show that a null id or renderKey throws a NullPointerException with the same message, and that the boolean fields carry over unchanged.